The study composables currently live in a class called StudyScreens, and several of them have names that no longer describe what they render. These include RecRow, LabeledValue and ProgressScreen. The class and its members should be renamed to describing names so the code reads clearly. Every call site, including the switch dispatcher in app.core, has to keep compiling and rendering the same way.

SwitchFunction's invoke switch dispatches to study composables. Case 3 casts captured to an ArrayList and calls StudyScreens.RecRow. Case 4 casts it to a ResultState and calls StudyScreens.TagList. Both pass the composer and n0.b_2.y(1). The study composables are moving to TaskProgress, and RecRow becomes StackedList. This file therefore needs its import changed from app.study.StudyScreens to app.study.TaskProgress, and both calls repointed. The arguments and the changed-flags value stay exactly as they are, because only the owner and the names move.

Other callers need the same update. ResultsScreenContent, TextCardContent, ChoiceListContent, ResultBodyLambda, ContentRow and ScreenLambda2 all call into the class. In ContentRow, LabeledValue becomes HighlightCard, and in ScreenLambda2, ProgressScreen becomes ProgressIndicatorBar. Renames in the same cleanup also touch ComponentsKt and the text styles. I'll search the project for any remaining StudyScreens reference. A build plus a quick render check of the result and progress screens should confirm that nothing changed behaviour.